On the orders screen, a failed order query leaves the loading indicator spinning forever and the user gets no message. The log line also drops the stack trace. Separately, tapping an order can open the wrong order once the list has been reloaded. A failed query should hide the loader and show the order error message. Each tap should open the row actually displayed.

Right now `onException` only calls `Log.e(TAG, e.getMessage())`. The message can be null, and the stack trace is lost. Nothing touches the UI, so `ll_jiazaizhong1` stays visible. I want to log with the exception itself. I also want to set `runnableUi` to hide the loader and toast `DingDanErrorInfo`, the same way the success path builds its UI runnable. That pattern suggests a handler posts `runnableUi` after the callback returns. I still need to check that this also happens on the exception path, or the toast never appears. The runnable should also only do view work, since it runs on the UI thread.

The item-click listener reads the `list` field when the tap happens. If a later query replaces `list` before the adapter is refreshed, `position` indexes the wrong data and can even go out of bounds. Re-reading the adapter would also work. Capturing the exact list passed to `adapter.setData` in a final local is simpler, and it keeps the positions tied to the rows shown. A test should cover two things. First, a thrown query exception hides the loader and shows the error. Second, after `list` is replaced, tapping a row still opens that row's `order_id`.